The image-loading helper in VideoCommentAdapter declares its options variable with the odd, unclear type name com.nostra13.universalimageloader.core.c_2, spelled out inline. That name does not match the library's public API and makes the code hard to read and probably fragile to compile. It should use the library's proper display-options type instead.

The helper sets up an options builder with disk caching and RGB_565 bitmaps, then stores builder.build() in a local typed as com.nostra13.universalimageloader.core.c_2 and passes it to NoteUtil.loadImage. The universal-image-loader library's builder returns DisplayImageOptions, so that odd type name is unclear and probably does not line up with what build() really returns or what loadImage expects. I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and declare the local as DisplayImageOptions. I prefer an import over another fully qualified name inline, because it reads like the other imports at the top of the file.

Nothing about the behaviour changes. The same builder calls run and the same object goes to loadImage. I still need to check that NoteUtil.loadImage takes a DisplayImageOptions parameter. I also need to look for other places that use the c_2 name and change them the same way. A build of the module is the main check. A quick manual test that thumbnails still load in the comment list would confirm the options still apply.